The test class JornadaTest has two tests, one for substitutions during the match and one for substitutions at half-time. Both repeat the same eight-line sequence. Each opens the outfield page from the goalkeeper page, ticks four players among the defenders, moves to the midfielders, ticks four more, checks that the counter reads "SUBS: 4", and checks that confirming is refused with the three-substitution warning. The only difference is which screen class is involved. The copies can drift apart when the flow or the message changes. I want the sequence written once and shared by both tests, with the same checks as now.

The in-game test starts on a Substit_gk_ingame screen and moves on to Substit_fp_ingame. The half-time test starts on Substit and moves on to Substit_fp. The sequence after that is the same in both. It taps bt_fx_def_s and waits for the outfield screen. It marks rows 0, 1, 4 and 5 of ListViewfp_s through cb_fp_s. It taps bt_fx_med_fps and takes the new outfield screen. It marks the same rows again, asserts that fix_gk_nump_fp shows "SUBS: 4", and checks that bt_fix_fp_numj2 is refused with "You can't do more than 3 substitutions". Both copies use the same ids, rows and text, so the only thing that changes between them is the class of the outfield screen.

That makes this a parameterised helper. It takes the goalkeeper page as an Activity and the outfield class as a Class<T>, where T extends Activity, and returns T. Ecras.seguinte already takes a class, and probably returns that type, so the helper can pass the class straight through and give back a typed screen. The half-time test needs the typed return value, because it then taps bt_fx_gk_fps on the Substit_fp and checks that the goalkeeper page refuses too. The in-game test can ignore what comes back. I thought about having each test pass in a lambda for the navigation, but that keeps most of the duplication. A shared base class for the two activities is not something a test helper should need to rely on.

The helper only works if both activity pairs use the same resource ids. Both current copies already name the same ids, so that holds today. If one screen's layout diverges later, the helper will fail loudly, which is better than one copy quietly going stale. The helper also reassigns fp partway through, to the second outfield screen after the midfielder tap. I have to keep that reassignment, because returning the first screen would leave the half-time test's follow-up acting on a stale activity.

I will put the helper next to recusado as a private static method, with a short doc comment that says what it asserts. marcar, texto and recusado are presumably static already, since the helper will call them from a static context. That needs confirming when I compile. assertEquals is already used in the class, so no new imports should be needed beyond Activity, which may or may not already be imported and needs a look.

No production behaviour changes. What the tests must still pin down is exactly what they did before. Eight ticked players show the "SUBS: 4" counter. The outfield confirm is refused with the three-substitution message. In the half-time case, the goalkeeper page's confirm is refused as well. Both tests should pass unchanged in outcome after the refactor.